The tutorial's step-id fields carry misleading names. fontSize, marginX and marginY are really the ids of the title, hint and info text steps, and startOffset is really the opening text step. They should be named for what they hold, so readers stop mistaking step ids for layout values. The test's id list should follow.

In the overlay base class, startOffset, fontSize, marginX and marginY are protected ints. The tutorial screen assigns them ids in sequence. The opening text step gets 0, the ten action steps get 1..10, then come 11, 12 and 13, and stepCount is 14. sectionText maps those last three to the title and the info and hint texts. The names suggest typography and margins, which is confusing next to real layout fields in the overlay. Nearby names mislead too: i_pos, the "step" parameter that is really a length, fontColor used as a panel colour, and layout holding default params. So I'm renaming them in the same pass rather than only adding comments.

This is a pure rename, so id values and ordering must not change. stepInfo stays stepCount minus 1, and the worked-ids comment must still match. In the test helper, ids() lists the renamed fields in the same positions, stepIntro first, then stepTitle, stepHint and stepInfo before getStepCount(). The test should still pin that the ids are 0..14, distinct and contiguous. Subclasses and the sectionText methods probably still need a check for the old names.